The track selection sheet and its audio and subtitle pages take the player and track selector only through their constructors. When Android recreates these fragments, for example after a configuration change or process restore, it uses no such arguments. A recreated sheet should come back quietly empty and go away instead of breaking.

Today SubtitleTrackFragment, AudioTrackFragment and TrackSelectionDialogFragment each require a non-null ExoPlayer and DefaultTrackSelector in their constructors. The fragment framework recreates fragments through a no-argument constructor, which these classes lack, so restoring them probably fails. Even if that worked, there would be no player to read currentTracks from. Saving the player in arguments isn't possible, and a factory or view model would be a larger restructuring. So I am making both parameters nullable and defaulting them to null, which gives Kotlin a usable no-arg constructor and keeps every existing caller unchanged.

In SubtitleTrackFragment's onCreateView I return the empty ListView before touching player.currentTracks when either reference is null. The audio page gets the same guard. The dialog calls dismiss() in onViewCreated before it sets up the tabs and pager. A test should recreate the dialog and check that nothing crashes and that the sheet dismisses, while normal construction still lists tracks.